Several database helper query methods store a result in a local variable only to return it on the next line. The code reads as noisy and trips lint "redundant local variable" warnings. These methods should return their query results directly, with no change in behavior.

In DatabaseHelper, getSettings, getHistoryUrls and getHistoryById each call getWritableDatabase, run db.query, assign the Cursor to a local named cursor, and then return it. The variable does nothing. The inconsistent spacing around it ("return  cursor", an odd indent on one assignment) suggests it is leftover scaffolding. Returning the query expression directly keeps the same table, selection, arguments and ordering, so callers get the same Cursor. I'm not touching onCreate or any other method, because this is only a tidy-up.

The same pattern shows up elsewhere. In DownRecordHelper, getRecordById and an update method return a Cursor and an int count through temporaries, so I'll inline those too. In NativeAdLoader, getScreenWidthDp does the same with a float, and the magic -2 for ad height reads better as ViewGroup.LayoutParams.WRAP_CONTENT, which has that value. No test needs to change. The existing query results and update counts are the contract to keep intact.